The media library is supposed to drop entries whose downloaded file has been deleted and whose download record no longer exists, rather than listing dead rows. Nothing pins that down today, so a regression could quietly bring stale entries back. A test should cover it.

The existing tests cover the download path up to a finished notification that opens MediaLibraryListActivity. Nothing covers what the library does with a saved MediaLibraryBean whose file is missing and whose download id is unknown. The cleanup probably happens when the activity loads its rows and checks them against the download manager and the file on disk. I need to confirm where that check lives, but I'm not changing it here, only locking it in with a test.

The test logs in and saves one bean with a url to a file it never creates, a downId of 99 that no real download has, and downLoadFlag "40". The meaning of that flag value is unclear to me, so I keep it as the saved state the check has to handle. Then it starts MediaLibraryListActivity. Hiding the row is not enough; the record must be deleted. So I assert two things. First, no_content_alert is visible. Second, queryAll on a readable database returns zero rows. If the row were only filtered out of the adapter, the first assertion would pass and the second would fail.